Snapshot recording sessions currently keep every captured snapshot, even slow or failing ones that a session was never meant to collect. A session should be able to keep only snapshots that meet its criteria, such as duration or whether an error occurred, so uninteresting snapshots are dropped.

Right now the finishing path of SnapshotRecorder marks the recorder finished and inactive, then flushes exitCalls and secondaryExitCalls. Nothing ever sets discarded based on what the transaction turned out to be. Time taken and whether an error occurred are only known at this point, so any filtering on them has to happen here and not when recording starts. I'll give the recorder an optional SnapshotFilter, set through a setter by whoever creates it for a session. At finish, if a filter is present and its accepts(getTimeTakenInMilliSecs(), errorOccurred) returns false, the recorder sets discarded. Reusing the existing discarded flag means downstream code probably already skips such snapshots, though I should confirm that. A null filter keeps today's behaviour.

The session setup code needs to call setOptions. Tests should check three cases: a rejecting filter marks the snapshot discarded, an accepting filter leaves it kept, and a recorder with no filter is unaffected.